The database wrapper exposes its writable and readable handles as getWritableDatabase2 and getReadableDatabase2. The "2" suffix is unclear and reads like a leftover. Callers in the app and in tests should reach these handles under plain, conventional names so the API is easier to read and use.

PassportDatabaseWrapper has two accessors, getWritableDatabase2 and getReadableDatabase2. Each returns the SupportSQLiteDatabase from database.getOpenHelper(). The suffix has no clear meaning, and it is spread across many call sites: updateRecord and queryTable inside the wrapper, the tag autocomplete queries in the add-pass fragments, the favorites deletes in PassAdapter, the URL lookups in AccessibilityService, the version probe in MainDBHelper, AddPassActivity's alias query, and this test, which installs triggers that refuse writes to password. I am renaming the accessors to getWritableDatabase and getReadableDatabase and keeping their bodies as they are. I am not adding aliases, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour must not change. Every caller has to move in the same change, including files I have not listed here. A search for the old names should come back empty before I finish. The existing test should keep passing as it is. It still relies on the writable handle accepting CREATE TRIGGER, and on the pages built from storedPasses reacting to the refused inserts and updates.